When a video in the hot timeline list fails to play, the error is silently swallowed and the row is left as a blank player. A failed row should fall back to showing its cover image and play button so users can see it and try again. Reused rows should also not keep a stale record of which position they last loaded a source for.

Right now the `OnErrorListener` on each row's video view returns true and does nothing else. MediaPlayer treats the error as handled, so the row sits as an empty player with no cover, no button, and possibly a spinner still going. The fix belongs inside that listener. I'll hide the progress bar and restore the image and button through `playerHolder`, the same holder calls used elsewhere to toggle that state. Still returning true keeps VideoView from showing its own error dialog.

The bind path has a related problem. The row is stopped, and then the new position is written into the tag. But `mVideoPosition`, keyed by the view's `toString()`, still holds the position the view last received a source for. After recycling, that entry is stale. Code that compares it against the tag could probably skip setting the source or treat the row as already prepared. I'll remove that entry on every bind, right after the new position is written into the tag.

A test should force a playback error and check that the cover and button reappear with the progress bar hidden. A second test should rebind a recycled row to a new position and confirm that its video source is set again rather than reused.